The EmailPhotos activity casts each findViewById result to EditText explicitly. These casts are redundant now that findViewById returns its target type generically, and they add noise and lint warnings. They should go, matching the cleanup in the other activities, with no change in behaviour.

In onCreate, EmailPhotos looks up edServiceStatus and edServiceType with findViewById and casts each result to EditText before attaching click listeners. Since findViewById is generic and returns the type of the variable it is assigned to, the cast repeats information the compiler already infers. The IDE probably flags it as redundant. CameraCapture is getting the same treatment for its Buttons, TextViews and TextureView, so this keeps the activities consistent.

I will drop only the casts and leave the assignments and listeners untouched. The fields are already declared as EditText, which is probably needed for inference to pick the right type. Rewriting the fields or switching to view binding would be larger than the goal. Any remaining findViewById casts elsewhere in this file still need a look so the cleanup is complete. Behaviour does not change, so no new test is needed. The code just has to compile, and tapping either field should still trigger its listener.